The fragments under the POI layers, menu and hall-of-fame screens still target the old logging and utility entry points. They import `logging.AppLogger`, or in one place `com.zallanex.jmb.utils.AppLogger`, and call it as `d`, `e`, `i` or `logError`. They also reach `LanguageUtils` and `SharedPreferencesUtil` by their plain class names. The logger now lives at `logging.Logger2.AppLogger` and exposes `debug`, `error` and `log`. The utilities are used through their companion objects. Every affected fragment, including `CloseReadingFragment`, should be moved over so the app builds against the current APIs and log output keeps flowing.

Right now `CloseReadingFragment` imports `logging.AppLogger` and logs through `AppLogger.d`. That happens in four places: the "here60" trace in `onViewCreated`, the missing-substation path, the failed main-media setup, and the skipped-substation catch. It also imports `LanguageUtils` and `SharedPreferencesUtil` by their class names. The logger has probably moved to `logging.Logger2.AppLogger`, and its debug method is now `debug`. Until the file follows, it probably won't resolve those references.

I'll point the import at `logging.Logger2.AppLogger` and rename each `d` call to `debug`, keeping the message strings exactly as they are. For the two utilities, one option is to rewrite every call site as `LanguageUtils.Companion.x`. I'd rather import the companions with an alias that reuses the old names. That keeps the body's `LanguageUtils.` and `SharedPreferencesUtil.` references untouched and matches how the sibling fragments are being migrated. In this file, only the imports of those two utilities change. Whether any of their methods used here were renamed still needs a check. Elsewhere `getLocalizedResources` becomes `createLocalizedResources` and `buildUrlWithDownloadSettings` becomes `buildContentUrl`. I need to confirm this fragment calls neither.

The `AppLogger.tag("newVersion")` call stays as written, so I have to confirm `Logger2.AppLogger` still offers `tag`. The catch blocks interpolate `e.printStackTrace()`, which returns Unit and prints the trace as a side effect. I'll leave that behaviour alone and treat it as a separate concern. The early `return` statements after logging also stay, so control flow is unchanged.

The same migration has to land in the other fragments: `MoralQuizFragment` moves `logError` to `error`, `HallOfFameFragment` moves `e` to `error`, `MenuFragment` moves `i` to `log`, and the audio and slideshow fragments need the method renames. Beyond a compile check, a test should confirm that a missing substation argument still logs at debug level and returns early. It should also confirm that a substation that throws during creation is skipped while the others still load.